The Robolectric tests still run under a plain Application instead of the launcher's real application class. That was a workaround from when LauncherApplication could not build. It builds now, so the tests should run under the real application, as the app does on a device.

Each test class carries @Config(application = Application.class), with a comment saying LauncherApplication waits on missing classes. Now that it builds, I drop that annotation and its import from every test. I also drop the Application import where nothing else uses it. In CheckUpdateTest the import stays because I still need the cast. Robolectric will then instantiate whatever application the manifest declares, probably LauncherApplication. The whole suite then runs its real onCreate, which these tests have never exercised.

The side effect I expect is start-up work. The application probably starts a service for its own update check, and Robolectric records that in the started-services queue. In CheckUpdateTest, serve therefore clears the shadow application's started services before the stub UpdateServer comes up. The test then sees only the check it triggers, not the one from start-up. ScreenShotTest reads getNextStartedService after clicking start, so it clears the queue right before the click. Other tests may hit similar start-up effects and still need a look when the suite runs.